The word-of-the-day notification code still uses the old, unclear field names on the word and category models. Examples are `type` on category items, and `translation` and `id` on the word of the day. Other screens, like search and favourites, have moved to descriptive names such as `wordId`, `word`, `rendering` and `isSample`. This notification task needs to match the renamed fields so it builds again and keeps its behaviour: picking categories, filling the message template, and opening the chosen word.

The notification task does three things with the models. It marks category items as selected when a flag equals 0, and it collects category names into `replaceWords` when that flag equals 1. It fills the message template by replacing "@" with the word, "#" with what it calls the translation, and "$" with the target language name. It also logs the word's identifier and passes it as the "wordId" extra to the intent that opens `SplashActivity`. The category flag is read from `type`, the rendering from `translation`, and the identifier from `id`. The model fields are being renamed across the project, as search and favourites already show with `wordId`, `word`, `rendering` and `isSample`, so these reads no longer line up.

I want a pure rename here with no change in behaviour. The category flag becomes `wodActive`, and the comparisons with 0 and 1 stay exactly as they are. The rendering used for "#" becomes `rendering`, and the identifier in the log line and the "wordId" extra becomes `wordId`. I keep the "word" field and the extra keys ("categoryName", "wordName", "wordCategoryName", "fromWod") the same, because the receiving activity reads those keys. I'm not adding a compatibility getter under the old names, since every other caller is being moved and keeping both would only leave confusion.

What I still need to confirm is that `WodCategoryItem` really has `wodActive`, and that the word-of-the-day type has `rendering` and `wordId` with the same types as before. This matters most for the "wordId" extra, which goes through `putExtra`: the type the receiver reads must not change. A test should check that a template like "@ is # in $" expands to the word, its rendering and the language name, and that the intent carries the right word identifier.